The artist page header cannot show its round glass icon buttons. The Java-side ArtistHeaderAction expects a Kotlin entry point for the button that takes an icon, a content description, a click handler, and separate sizes in dp for the button and its icon. That entry point does not exist yet, so the header actions cannot render or respond to taps.

This file already holds thin Kotlin bridges that Java-style callers use. Each one takes the composer and changed arguments at the end of its parameter list. For example, updateArtistSongRow forwards to playlistSongRow, and artistActions covers the action row. Nothing yet exists for the round icon button that ArtistHeaderAction calls. I add a composable with the same shape as the others: icon of type D0.f_2, a content description, an onClick returning Any?, buttonSize and iconSize as Float, then composer, changed and a default mask. The settingMenuRow bridge elsewhere follows the same pattern.

I could look for an existing glass button composable and forward to it, the way the song row does. For now a plain Box is enough. It gets Modifier.size(buttonSize.dp), is made clickable to invoke onClick, and centres a material3 Icon sized to iconSize.dp. That covers what the caller passes. It does not yet draw any glass look, so the real styling still needs a look. This requires the size and dp imports. I also need to check that clickable and the Icon overload for this icon type are actually available here. The default mask is accepted but currently ignored, because every parameter is required. A test should check that both sizes are applied separately, that the description reaches accessibility, and that a tap calls onClick exactly once.